The app hard-codes full server addresses in many separate places, such as the review submission in SuggestionsActivity. Because those literals point at different hosts, pointing the app at another server is error-prone and easy to get wrong. Endpoint addresses should come from one shared place so they change together.

Right now SuggestionsActivity builds a CommonQuerySpiceRequest with the review text in extraStr and passes a literal URL string to setBaseUrl before executing it through the spice manager. The same pattern repeats across other activities and request classes, and the literals name several different hosts. That inconsistency means there is no single switch for the server. The fix is to route every endpoint through a shared configuration class in the existing config package, next to CookieUtil. I prefer named constants there over a per-request host-plus-path concatenation, since each call site only needs a complete URL.

In this file I import the config class and pass its review-URL constant to setBaseUrl. The request key, the cache duration and the listener stay the same. Other activities, the login and logout requests and the UnionPay request get the same treatment, so the config class has to define every constant they use. A test should check that the review request still reaches the same review path.